The VIP notes screen has a paging bug: scrolling to the end of the list reloads the first page of notes instead of appending the next page, so users can never get past the initial batch. The screen also still uses the old status-bar helper and toast utility, which the rest of the VIP feature no longer uses. It should page correctly and share the feature's common helpers.

In VipNotesActivity the load-more callback set on the adapter checks that `presenter` is non-null and then calls `notesPresenter.refresh()`. That callback fires when the user reaches the bottom, so each time it runs it restarts from the first page rather than fetching the next one. The presenter contract probably already declares `loadMore()` next to `refresh()`. I should confirm that in NotesPresenter and NotesPresenterImpl, because the fix is to call `loadMore()` there. Pull-to-refresh has to keep calling `refresh()`. The null check on the presenter stays as it is.

At the same time I'm moving this activity off the app-specific StatusBarHelper and ToastUtils and onto ImmersionBar and ToastUtils2, the same switch VipFragment is getting. In `initView` the calls that follow `with(this)` keep the same names and arguments. I still need to check that ImmersionBar exposes `fitsSystemWindows`, `statusBarColor` and `statusBarDarkFont` with matching signatures, and that the copy-to-clipboard toast still shows the same string. A test should check that triggering load-more calls `loadMore` on the presenter and not `refresh`, and that refresh still resets the list.